When customer-related information is serialized for a request, the customer flags (phone number, closed community id, OCI session, logged-in and business-customer status) never reach the server, even when they are set. They should be written to the request so the server can act on them.

In `CustomerFlagsInputAdapter.toJson`, each field of `CustomerRelatedInformation` is copied into a local and then written only if it `is Optional.Present<*>`. The locals hold the plain property values, though, not `Optional` wrappers, so that check probably never matches and every flag is skipped. The fix is to wrap each value with `toOptional()` when reading it, so the existing Present checks and the writers behind them work. This is better than reworking every branch to test for null, because the branches and their `Optional.Present` casts can stay exactly as they are. The same pattern is probably broken in `ProductSearchInputAdapter`, which needs the same wrapping.

One edge case needs care. The comment says an unset flag and an explicit null should reach the server differently. If `toOptional()` turns null into Absent, a null property is omitted rather than written as null. I need to check that this matches what the server expects. A test should serialize an instance with every flag set and assert that each key and value appears in the output. It should also pin down what a null field produces.